In XLog, the private helpers getClassName2 and getClassName3 have numbered names that don't say what they return. One builds a "Class.method(): " prefix and the other picks a caller frame. Readers can't tell them apart or know which to use. Give them descriptive names and leave logging output unchanged.

getClassName2 walks a fresh Throwable's stack trace and reads element 2. It returns that frame's simple class name joined to its method name with "." and followed by "(): ". So it describes a caller method, not just a class, and I'll call it getCallerMethod. getClassName3 loops over the frames and takes the first one whose class is neither XLog nor contains "$". That skips XLog itself and nested or anonymous classes, so getOuterCallerMethod fits. I'm only renaming and leaving the bodies alone, because the fixed index 2 depends on call depth. Any extra wrapper would shift which frame is read.

Both methods are private, so the only references should be inside XLog. I still need to search the class and update every call site. No public API changes. A test should confirm a log line made through each path still carries the same "Class.method(): " prefix as before. This fits the wider cleanup of unclear names elsewhere in the codebase.